The events list adapter points at its row layout, the feed-type labels, the event titles and the event icons through bare integer resource IDs. Nobody reading the code can tell which string or drawable a row will show. Any change to the generated resource table can also silently attach the wrong label or icon to an event type, or break the inflated layout. Every resource reference in this adapter should go through its symbolic resource name, so that each event type plainly maps to its own title and icon. The rest of the app's adapters and edit screens should get the same treatment.

Right now EventsAdapter inflates its view holder layout from a raw integer. It builds the feed-side money text from raw string IDs for RIGHT, LEFT and BOTH. In the bind path, each non-custom ButtonType case passes initializeItem a title fetched with getText on another raw integer, plus a raw integer drawable ID. The destination activity classes are EditFeedActivity, EditSleepActivity, EditDiaperActivity, EditNoteActivity and EditMeasureActivity. Those are already readable, so only the resource references are a problem. The behaviour is fine only as long as those numbers happen to line up with the current generated R values. The code says nothing about intent, and it breaks quietly whenever resources are added, removed or reordered.

The fix is to replace each literal with its R constant. For the layout that is R.layout.item_edit_event. For the money labels it is R.string.feed_type_right, feed_type_left and feed_type_both. For the titles it is the matching feed_title_* strings, the record_sleep, record_diaper, record_comment and record_measure strings, and pillster_event_title. For the icons it is the ic_record_* drawables and ic_pillster_event. The switch structure, the default empty string for money, the casts to String and the target activity classes all stay exactly as they are. The custom cases still go through initializeCustomItem. This is purely a reference rewrite, so rendered output should not change at all, provided each name I pick matches what the number resolved to.

That mapping is the real risk. Some pairs need a careful check. SOLID and BOTTLE use the feed_title strings while SLEEP, DIAPER, COMMENT and MEASURE use record_* ones. The pump variants each need their own left, right and both drawable, and it would be easy to swap two of them. I'll check every case against its ButtonType name, and against the other places the same numbers appear. EditFeedActivity's toolbar title uses the same feed_title_solid and feed_title_bottle values. EditDiaperActivity's toolbar uses the same record_diaper value that DIAPER uses here. Keeping those consistent across files is a good cross-check.

I could have kept the integers and added comments, or wrapped them in local constants. Both options still tie the code to one build's generated numbers, and neither gets compile-time checking. R references are the standard mechanism. They fail at build time if a resource is renamed or deleted, which is exactly the protection that's missing.

The same pattern exists elsewhere, so other files need the same pass. SolidFoodTypeGroupAdapter and ActivityTypesAdapter inflate layouts by number. EditFeedActivity uses raw IDs for its layout, a view lookup, toolbar titles and the broadcast action string. EditDiaperActivity returns raw drawable IDs in getIconsIds, where the order must still follow its position-to-type mapping. Some of these files probably lack an import of com.meldaro.kids.breastfeeding.R and need one added. For this adapter I still need to check whether R is already resolvable.

For testing, the build compiling is itself the first check that every name exists. Beyond that, a test should bind one holder per ButtonType. It should assert that the text view shows the expected localized title and the icon is the expected drawable, with the pump left and right cases and the feed left and right cases checked separately so a swap is caught. It should also confirm that the RIGHT, LEFT and BOTH money text resolves correctly while other types still get an empty string.